The shared snackbar helper in MyHelper is misspelled as showSncakBar, and the dialog code uses an unclear local name for its okay button. Callers across activities repeat the typo. The names should read correctly so the helper is easy to find and the code stays consistent.

MyHelper exposes a static showSncakBar(CoordinatorLayout, String) that wraps Snackbar.make with LENGTH_LONG. The misspelling has spread to every caller. AepsTwoFactorActivity and AepsOnboardingActivity call it from their Retrofit onFailure handlers, and MicroAtmActivity calls it through a helper instance for validation messages and response handling. I'm renaming it to showSnackBar instead of adding a correctly spelled alias next to it. An alias would keep the typo alive and give two names for one thing. In the dialog method, the local Button named Okay starts with a capital letter, unlike dialogBtnGoHome beside it. Renaming it to dialogBtnOkay makes it match. Its listener still only dismisses the dialog.

Since this is a pure rename, nothing should behave differently. The real risk is a caller that still uses the old name, so I'll search the whole project and let the compiler catch any I miss. I'm tidying similar names in the same pass: fTypeAttrr, DeviceId, and testBankList. No new test is needed beyond a clean build. If there are any UI tests, they should still see the same snackbar and dialog text.